The generated Moshi adapters for UI components, such as the remote-image adapter, still import and call helpers with unreadable names. They use `tf.n_2`, `vf.b_2`, `b_2.n`, `b_2.g`, `writer.c()`, `writer.x(...)` and `writer.w()`. The code is hard to read and does not line up with Moshi's public API. The adapters should refer to Moshi's real writer and utility types and methods, and their parsing and writing behaviour should stay exactly as it is today.

Today the adapter reads an object with `reader.selectName(options)`. An explicit JSON null for `name` throws through `b_2.n(...)`. An absent `name` throws through `b_2.g(...)`, but only after `endObject()`, once the whole object has been consumed. `attributes` has no null check. On the write side, the adapter calls `writer.c()`, `writer.x("name")`, `writer.x("attributes")` and `writer.w()`. From the call sites, these are beginObject, name, name and endObject. `n` and `g` match Moshi's `Util.unexpectedNull` and `Util.missingProperty`, because they take the same property-name, JSON-name and reader arguments.

I want the smallest edit that keeps behaviour identical. I import `com.squareup.moshi.JsonWriter as n_2` and `com.squareup.moshi.internal.Util as b_2`, which leaves the `toJson(writer: n_2, ...)` signature and the `b_2.` call sites valid, and I only rename the methods. Renaming the aliases themselves would touch every signature in every adapter, so I leave that for later. The same substitution applies across the sibling adapters (Text, Title and SubmitButton attributes, and NextStep.PhoneNumber), though only NextStep.PhoneNumber also overrides `c` in place of `toJson`. Other adapters probably still need the same look. Tests should cover four cases: `{"name":null}` fails as an unexpected null, `{}` fails as a missing property after the object is read, `attributes: null` parses, and a round trip writes `name` then `attributes`.